The top-level color values in the app's theme file are named in PascalCase: Blue, BlueContainer, BlueSel, OnBlueContainer, Bg, Tile, and the Green, Red and Gray Bg/Fg pairs. That style is normally kept for types and composables, so a plain value named Blue reads like a class at call sites and clashes with the project's naming rules. These palette values should follow the lower-camel-case convention for properties. The colors themselves, the color scheme they build and what users see must stay exactly the same, and every place that uses them should keep compiling.

Right now the theme file declares a set of public top-level vals for the «Поиск бет» palette: Blue, BlueContainer, BlueSel, OnBlueContainer, Bg, Tile, and the GreenBg/GreenFg, RedBg/RedFg and GrayBg/GrayFg pairs. The private scheme is built with lightColorScheme from them. Blue is primary, the blue container shades fill primaryContainer and secondaryContainer along with their "on" roles, Bg is both background and surface, Tile is surfaceContainerLowest, the green pair fills the tertiary container roles, and the red pair fills the error container roles. The only problem is the names. PascalCase on plain properties goes against Kotlin property style, and a linter or reviewer will flag it.

My fix is a straight rename to lower camel case: blue, blueContainer, blueSel, onBlueContainer, bg, tile, greenBg, greenFg, redBg, redFg, grayBg, grayFg. No hex value changes, and neither does any role mapping in the scheme. I thought about wrapping them in an object or making them private, but they are public and other code probably reads them directly. Gray, for example, is never passed into the scheme, so it is probably only used elsewhere. Changing their visibility or structure would be a larger API change than the naming cleanup calls for. Renaming keeps the same shape and only changes the identifiers.

The KDoc comments name these values too. The Tile comment mentions Bg, and another comment mentions the GreenBg/GreenFg and RedBg/RedFg pairs. Those have to follow the rename or the docs will point at names that no longer exist. Lowercase names could shadow or clash with local variables named bg or blue in composables that use them. I still need to check callers for that, because a local with the same name would quietly hide the top-level value. Every file that refers to the old names has to be updated at the same time, probably screens that style status chips with the green, red and gray pairs and anything drawing on Tile or Bg. The compiler will find any missed reference, because the old names will stop resolving.

There is almost no behavior here for a test to cover. The main check is that the project compiles after the rename. If I add anything, it would be a small test confirming that the theme's colorScheme still maps primary to 0xFF0B57D0, background and surface to 0xFFF8FAFD, surfaceContainerLowest to white, and the tertiary and error containers to the green and red values. That would show the rename left the visible palette unchanged.